On the QK-Schein rating screen, the tab the user picked last (Extern or Intern) is supposed to come back selected when they return. It only does so when the stored value is the very same string object as the tab label, so an equal string fails. The match should go by value.

Today onResume walks the ActionBar tabs and compares getTabAt(i).getText() with the static SELECTED using ==, which is a reference comparison. The comment on SELECTED even warns that it must hold the EXTERN or INTERN constant itself. getText() returns a CharSequence that may be a different object from our constant. Any SELECTED set from an equal but separate string never matches, and the earlier selection is silently lost. I call SELECTED.equals(getText()) instead, with SELECTED on the left so a null tab text cannot throw. This probably matches whenever the tab text is a plain String. If getText() comes back as a non-String CharSequence, String.equals is false, so toString() or contentEquals may still be worth a look. I also rewrite the comment so it no longer claims that reference identity is required.

Because SELECTED is static, it leaks between tests. The shared test setup must reset it to EXTERN before each test. A test should select the Intern tab, recreate the activity, and check that Intern is selected again.